LocationStatus still goes through the old application-context entry point for its message handler. It reads a looper and handler factory that the rest of the location code no longer uses. Providers and LocationGuarder now get handlers from one shared worker source. Scene-status notifications should use that same source, so that dispatch stays consistent and the code compiles against the current context.

Today, when the status code is non-zero, LocationStatus lazily creates its service handler through AppContext.handlerFactory.create with AppContext.looper. It then sends via sendMessage. If no handler exists yet, it calls notifyListeners synchronously on the caller's thread. Other callers such as BleScanProvider, PhoneStateProvider and LocationGuarder now obtain handlers through AppContext.workers.createHandler(AppContext.mainCallback, ...) from app.context. So I'll switch the import and the creation call to that path.

The guard has to check both mainCallback and workers for null. Either being unset means nothing can be built yet, and the synchronous fallback must still run in that case. The send call becomes feed with the same arguments. I'm assuming that is the matching method on the handler type stored in service, but that type's definition still needs a look. The static block that only constructs a throwaway CopyOnWriteArrayList does nothing, so it goes, along with its import.

A test should pin down two cases. With workers or mainCallback unset, listeners fire synchronously. Once both are set, a single handler is created and reused.